The pair of strings that flows from sendMessageTo through TextMessageForwarder and sendStatistics into StatisticsUserRunnable has a different name at each hop. In TextMessageForwarder it is a generic "key/value". A reader cannot tell it is the same two values. Give them consistent, meaningful names along the whole path without changing behaviour.

Today sendMessageTo(totalTimes, offPage) either posts a TimeTableRunnable wrapping a TextMessageForwarder(this, totalTimes, offPage) or posts StatisticsUserRunnable directly. The forwarder stores the pair as key and value and, in onTimetable, passes them ahead of resultCode, resultMsg and the timetable to sendStatistics. That method calls them faceTimes and sendCnts, and the timetable-side parameters certMemberCnt, pseductCnt and studentPeopleList. sendStatisticsWithList uses s, s1 and list. StatisticsUserRunnable ends up with faceSwitchTime and receiveType. The abstract sendMessageTo on ZalviTiaClient names them apiUrl and id. The values never change, only their labels, and that is what makes the path hard to follow.

I am settling on faceScore and statusCode for the pair, and resultCode, resultMsg and timetable for the rest, matching the onTimetable parameters. I am applying this at every hop, including the abstract declaration and the class comment. Renaming only the forwarder would leave the mismatch. This is a rename, so argument order and the empty-list check in sendStatisticsWithList stay as they are. A test should confirm that the two strings given to sendMessageTo reach StatisticsUserRunnable unchanged on both branches.